Several names in the ECU parsing code hide what the data means. The two actuator-test timing fields are called raiseCount and dropCount, but they hold the first and second durations in seconds. parseElement and getInitializations also don't say what they return. I want these renamed to match their meaning, with no change in behaviour, so the test and connection code is easier to follow.

The test-spec loop in ECU reads the eighth and ninth ";"-separated fields into raiseCount and dropCount. The field comments already say these are a first duration (the stop command follows it) and a second duration, both in seconds. The names suggest counters, which misleads anyone reading the slider and button handlers, where these values seed activeTestValue and seekValue for a countdown. More comments would not fix this, because the comments are already correct and the names still mislead at every use. So I am renaming the fields to firstDuration and secondDuration. I am also renaming parseElement to getSensor and getInitializations to getInitCommandSets, so the accessors say what they produce.

This is a pure rename, so parsing must stay as it is. Integer.parseInt still throws on non-numeric fields. An empty record from getSensor still returns a DeviceInfo with default fields. getInitCommandSets still has no empty-string check, so an empty result gives one row holding one empty string. Every caller of the old names must be updated, including the seek-bar listener and the click listener, and I still need to search for any others. A test should feed a test-spec record and check that the durations come from the eighth and ninth fields. It should also check the empty-input results of the two renamed methods.